The j-modifier commands (add, edit, remove, uncouple) can only be built against the concrete simulator window class. That ties them to one Swing window, so they cannot be driven from anything else that owns a simulation. They should work against the simulator's controller abstraction, with the same run, undo and inverse behaviour as today.

RemoveJModifierCommand stores a SimulatorWindow2 as its model. Its public constructor takes one, and its private inverse-building constructor does too. The static buildStates also takes one, and it branches on a null model. What the command actually needs from that object is the current selection and access to the simulation model. The sibling commands show the same need: UncoupleJModifierCommand calls getSimulationModel() on it and then getSpinSystem() on the result. Nothing here seems to need the window itself. That makes SimulatorController the natural type to depend on, instead of adding more window-specific overloads or casting. I change the field, both constructors and buildStates together so the inverse commands built at run time carry the same type.

The controller probably has to offer every method the command calls on the model, including whatever buildStates uses to read the selection. I still need to check that. The other three command classes move to the controller in the same step. Add and Edit also switch from the JCouplingLookup choice types to JModifierDialog and JModifier, so all four stay consistent. Every place that constructs these commands or their DelegatingAction subclasses must now pass a controller. A test should run remove, then undo, then redo through a controller, including the path where the command list starts as null. It should confirm the states and inverse match what the window-based version produced.